The fitInside scale strategy only uses the height ratio when the source is too large. A source that is wider than the destination, relative to its height, therefore still overflows horizontally after scaling. Fit-inside should shrink the source until it fits within the destination on both axes.

Right now fitInside leaves scale at 1 when the source fits on both axes. When either the height or the width is larger than the destination, it takes ScaleCalculator.heightScale and uses that value for both axes. That is only correct when height is the limiting dimension. If the width overflows more than the height, or only the width overflows, scaling by the height ratio leaves the width too large, or may even enlarge it. The fix is to take the smaller of widthScale and heightScale, so the more constraining axis decides the result. I keep the same guard condition and keep scaleY equal to scale, so the aspect ratio is preserved. The comment above the strategy needs to describe the new rule.

For edge cases, when only the height overflows, the height ratio should normally be the smaller one, so the result there probably does not change. A test should cover a wide source in a square destination and check that the scaled width equals the destination width. It should also check that a source fitting on both axes still gets scale 1.